The customer form's coverage leaves out several plant settings. When the plant marks the restocking fee and the consignment note level as only the customers' defaults, the user should be able to set those boxes on each customer. When the plant uses the US billing tab, a customer should be able to take the county and city tax authorities of its state. A customer entered from the menu must keep all of these, and a form reopened on it must show them. Without that, US plants lose tax authorities and per-customer choices without anyone noticing.

The test that enters a customer from the customers' menu item ticks a long run of boxes: locker management, rent, web portal and others. It saves, reopens the customer and compares what the new form shows. The restocking fee box is not in that run, and neither is anything on the US billing tab. The only test that changes a plant setting is customerFormTakesThePlantsSettings. It loads DELIVERYDAYS_US, sets "Y", stores it and refreshes the client cache, then in a finally block hard-codes "N" back. It never touches whether the setting is a default or a fixed value.

For the new checks, the plant needs three settings. RESTOCKFEEDEFAULT and CONSIGNMENTNOTELEVEL, both in group INTERFACE, must be marked as the customers' defaults, so the form leaves their boxes to the user. BILLINGTAB in group CUSTOMER must be 2, so the county and city controls exist. A setting's value alone is not enough. Whether the form locks the box depends on the default-allowed and use-as-default flags, so I have to store those too.

I'll pull the store-and-refresh sequence into one static helper. It reads the setting for plant 1, remembers its old value and both flags, and stores the new value with both flags set to the given boolean. It returns an AutoCloseable that stores the old state again. This is better than copying the existing try/finally three more times. It restores what was really there instead of assuming "N", and try-with-resources undoes the settings in reverse order even when an assertion fails. customerFormTakesThePlantsSettings moves onto the same helper. For DELIVERYDAYS_US it now also writes both flags as false, which the old code left alone, and puts the old flags back afterwards. To keep the nesting readable, I'll split the test so that it sets the settings and then calls a private method holding the form-driving body.

The tax authority combos list the cities or counties of the customer's state. So the test inserts a state with ID 7, code TX, and two CITYCOUNTY rows with STATES_ID 7: Travis with type 2 and Austin with type 1. I'm probably reading type 2 as county and 1 as city, which fits the IDs I'll pick in each combo, but it still needs a check against the combo's filter. The combos filter through the "states" property, which the CityCounty data layer must map to CITYCOUNTY.STATES_ID. The form side also has to grow: JCustomerBasic needs cbCountyUS, cmbCountyUS, cbCityUS and cmbCityUS, and settingBillingTab has to be read from BILLINGTAB. I should also check that the form reads the fixed-versus-default flags before it builds its controls.

Two edge cases matter. First, the combos are probably empty until a state is chosen, so the test selects the state before ticking each box and choosing its row. Second, the inserted STATES and CITYCOUNTY rows stay in the database after the test. I need to look at whether any other test counts states or city/county rows.

The test should tick the restocking fee and pick state 7, county 71 and city 72, then save. On a freshly opened form it should assert "true 71 72": the restocking box is ticked, and the two combos hold the records with those IDs, read through PersistentObject.getID. The existing assertions on consignment note level, visiting months and garment insurance stay in place and now run with the consignment note setting as a default. That pins down that a default-only setting does not override what the user chose.